On the device event screen, refreshing when the server returns no alarm events leaves the previously loaded events on screen, so they look current. An empty or null result should clear the list so the no-message view appears.

Inside the Runnable posted through BitdogInterface, the callback calls adapter.setData(datas) only when datas is non-null and non-empty, and always calls adapter.notifyDataSetChanged(). So an empty or null response only triggers a notification on the old data. The rows from the previous load stay visible, and any empty-state view that depends on the adapter's item count never appears. The comment there describes this as intended, but it hides the real state.

The fix is an else branch that hands the adapter a fresh empty ArrayList<AlarmDeviceInfo>. This needs the java.util.ArrayList import, and the comment must be rewritten. I pass a new list rather than datas itself, because datas may be null and setData probably cannot take null. Whether the no-message view is driven by the adapter's count still needs a look. A test should load some events, then return an empty list and then null, and check that the adapter ends up empty both times and the notification still fires.